Disposing RxJava subscriptions is done through a static utility object, and it is even called under two different names (disposeSafely and safeDispose). The result reads awkwardly in Kotlin presenters and controllers. We want one idiomatic, call-on-the-value way to safely dispose a possibly-null disposable everywhere.

Right now PlaybackPresenter's unbind path calls RxUtil.disposeSafely(disposable), then nulls the field, the view reference and so on. Other presenters and PlaybackController use the same object, and some call RxUtil.safeDispose instead. It is one helper with two spellings. I want a Kotlin extension named disposeSafely in com.lorranix.common.extensions that works on a nullable Disposable, so call sites read disposable.disposeSafely(). Keeping RxUtil and only renaming would fix the naming but not the Java-style static calls, so I would rather do both in one pass.

The extension has to accept a null receiver. Fields like disposable are nullable, and the call happens before the field is set to null. The behaviour should match the old helper. Probably that means no dispose call when the receiver is null, or already disposed. Every file importing RxUtil switches its import: ChannelPresenter, InfoTelecastPresenter, ListProgramBundle, PlaybackController and others. Whether RxUtil can then be deleted still needs a check for remaining users. A unit test should pin down that a null receiver doesn't throw, that a live disposable ends up disposed, and that an already-disposed one is left alone.